Several test classes each have their own copy of the same routine. It reads the shared stub seed, edits it, writes it to a temporary file and passes that path to the servers. The copies have already drifted apart in small ways, and every new test that needs a tweaked seed adds another one. I want one shared way to get an edited copy of the shared seed, so that each test only states its edit.

In MenuAccountTest, seedWithSeller parses stubs/server/seed.json with JsonParser and Files.readAllBytes. It walks the users, applies the edit to the one whose username is 12345678Z, writes the result to a temp file that is deleted on exit, and returns the path. PersonalAreaTest, SellerAreaTest and CouponReturnTest do the same read, edit and write inline, each with its own temp-file prefix. The only part that differs between them is the edit. So I am pulling the read-and-write into AppRun, next to startServers, because that is where the seed path already lives. It becomes a static helper that takes a Consumer over the parsed JsonObject and returns the path of the written temp file.

seedWithSeller stays in MenuAccountTest, because the filtering by seller is specific to that test. It just wraps its loop in a lambda passed to the helper. Each class then drops its now-unused imports for JsonParser, Files, Paths and, where nothing else uses them, File and StandardCharsets. I still need to check that each remaining import is actually used in its file. The temp files now share one generic prefix, which is harmless. The behaviour to keep is that the edit runs on a fresh parse every call, so tests cannot leak changes into each other or into the shared file. The existing tests, such as the empty history, the zero withdrawn totals and the SOS login, pin that down.